The Realm query helpers for broadcasts and interests call Realm's Kotlin `oneOf` extension through its generated facade class, `RealmQueryExtensionsKt.oneOf(this, ...)`, the way Java would. That is awkward in Kotlin and leans on a compiler-generated class name. They should read as ordinary Kotlin extension calls, with the same query behaviour.

Right now `inID` on `RealmQuery<Broadcast>` imports `io.realm.kotlin.RealmQueryExtensionsKt` and calls `oneOf` as a static method, passing the query as the first argument. If `broadcasts` is empty it filters `"id"` by `IDs`. Otherwise it maps each broadcast to its `id` and filters by those. The Interest variant does the same thing. Both work, but the call goes through the JVM facade class instead of the extension itself, which hides intent and ties the code to how the compiler names that file.

I'll import `io.realm.kotlin.oneOf` directly and call `this.oneOf("id", ...)`, keeping both branches and the typed-array conversion as they are. Results should not change, because this is the same function called a different way. I keep `this.` for readability, although a bare call would also resolve. The Interest helpers get the identical edit. Other files that use the facade-style call probably need it too. A test should confirm that `inID` with an empty list, with IDs, or with entities still returns the same matching records.